The donate screen loads the Alipay and WeChat QR code images from a hard-coded server address. If the server moves, the code has to be edited and the app rebuilt. The images should come from the app's single configured server URL, so that one setting controls every request.

Right now initViews in DonateDetailActivity passes Glide two literal URLs, each with a fixed host and the path images/didaclock/…_receiver_qrcode.jpg. The problem is that the host appears inline here instead of in one configurable place. The project seems to keep its base address in the string resource server_url. I'll build both URLs as getString(R.string.server_url) plus the relative path. I'm not adding a new constant because the Activity can read the resource directly, and other code probably reads it the same way.

Since I concatenate, server_url has to end with a slash, or the path will run into the host. I still need to check that. A second DonateDetailActivity has the same literals and needs the same fix. A quick check should confirm that both ImageViews get URLs starting with the server_url value and ending with the same image paths as before.